The dictionary loader writes every response body to its cache file before checking that it parses. A malformed or error body can therefore overwrite a good cached dictionary. Only parseable responses should be cached. Releasing the loader should also drop all of its callbacks, not just the job one.

In the success handler, the loader recomputes the cache path from getCachePath(url) and calls FileUtils.write with the raw result. It then calls notifySuccess. Nothing checks the body first, so an HTML error page, a truncated response or other junk gets persisted. Later reads from the cache would then load that bad data instead of the last good copy. The fix is to try parsing the body into YlbZtjDicBasicEntity with Gson and a TypeToken, catch any exception, and write the file only when the parsed result is non-null. Gson can return null for an empty body, so the null check covers that case as well as exceptions. I still call notifySuccess(url, result) either way so the caller's existing behaviour stays the same. Whether callers cope with bad bodies probably still needs a look.

Separately, the release method cancels the request and nulls jobCallback, but it leaves areaCallback and otherCallback set. Those can still hold references and receive late callbacks after release, so I null them too. A test should feed a malformed body and check that the cache file is left alone. It should feed a valid body and check that the file is written. It should also check that no callback fires after release.